The chart and math layout code passes sizes around as its own package-local LayoutSize type, while the drawing layer already has a float width/height size type. Because of this, every boundary between layout and drawing needs a conversion or a duplicate type, and the two can drift apart. I want the layout nodes (chart axes, data tables, labels, math rows and scripts) to accept and return the drawing layer's size type directly. Layout results must stay exactly the same: axis placement, label sizing, plot size and data table geometry should not change.

Right now every measure, arrange and render path in this class takes a LayoutSize. measureOverride, arrangeOverride and renderOverride take one. So do the private helpers: measureAxes, the layout*Axis methods, updateLegendAxis, updateLabelLayouts, updateSeriesLabels, alignLabels and updateTitles. getPlotSize returns one. The class also builds many new LayoutSize(width, height) values to pass to child updates, such as tick layouts, cross axes, legend labels and titles. The only things the code reads from a size are getWidth and getHeight, and the only thing it makes is a two-float size. Nothing here depends on LayoutSize being a separate type. That duplication is why I want the drawing layer's FloatSize from app.drawing3 to be the one size type used throughout.

I could keep LayoutSize as a thin wrapper and convert where layout meets drawing, or make it a subclass of FloatSize. Both keep two names for one idea and leave conversions scattered around. Swapping the type at every signature and construction site is mechanical and leaves the arithmetic alone. For example, placeHorizontalAxis still returns x minus the axis width, placeVerticalAxis still returns y minus the axis height, and cross axes still get half the legend axis height. I need FloatSize to offer a (float, float) constructor plus getWidth and getHeight with the same meaning. The calls depend on that, so I'll confirm it before relying on it.

The hardest point is the cast. arrangeOverride does (LayoutRect) size, and the measureOverride comment says the incoming size must be a LayoutRect. After the switch, that cast only compiles and works if LayoutRect is a subtype of FloatSize. If LayoutRect currently extends LayoutSize, it has to be re-parented too. Otherwise the cast would stop compiling. MathRowLayout.createBounds also builds LayoutRect values, so the same question applies there.

This can't be done one file at a time. Every @Override here only compiles if the base declarations change with it. That covers measureOverride, arrangeOverride and renderOverride in ChartNode (or wherever they live), setBounds, onResize and onLayout in ChartNode and ChartElement, and layout, onLayout, applyMetrics and onPostLayout in LayoutNode2. AxisElementBase's abstract setBounds2 and measureLabel must change, so every concrete axis subclass changes too. Its measureSize calls with 500 by 500 and its update calls with 1000 by 1000 move to the new type. DataTableLayout, CategoryLabel.createLabelLayout, MathRowLayout and MathScriptLayout follow the same pattern. Any remaining LayoutSize reference elsewhere in the project still needs a sweep. Once nothing references it, LayoutSize can probably be removed, but I'll check for other users first.

I also need to watch value semantics. If FloatSize is a mutable class and not an immutable value, code that keeps a passed-in size could behave differently where sizes are shared. updateLabelLayouts reuses one sizeB instance for both legend label layouts, and updateSeriesLabels passes the same size object on. I'll check whether any child mutates or stores what it receives. Likewise, if the old type had equals or hashCode behaviour that a cache relied on, that needs a look.

For tests, the main goal is to show layout output is unchanged. Render charts with primary and secondary category and value axes, including type 77 and the category 3 legend and cross axes. Include automatic and manual plot-area locations and a data table with horizontal and vertical axes. Then compare axis offsets, widths and heights, plus getPlotSize, against the current results. A math layout case covering rows and scripts should check that child offsets and bounds stay the same. One test should also drive arrangeOverride with a LayoutRect to confirm the downcast still succeeds.